The coupon screen test is flaky. It waits only until the coupon list reports any items, but the load-more footer can appear before the coupons load. The test then moves on too early. It should wait until the coupon rows are actually there, so that it passes reliably.

Right now the test saves a token, builds MyCouponActivity, and calls waitFor until the view pager has an adapter, listOf(activity) is non-null, and its getItemCount() is greater than zero. The trouble is that the list's adapter can probably count a load-more footer as a row. A single item is then enough to end the wait while the coupons are still loading. The later checks, which start with the pager count of 3 and go on to the navigator, can then race against data that has not arrived yet.

The smallest fix is to raise the threshold in the same condition so the wait ends only at two or more items. That means the footer plus at least one real coupon row. I prefer this to checking for a specific view type because it keeps the test free of adapter internals. I'll leave a short comment saying why the count is two. The rest of the assertions stay as they are.